A writer blocked in request_write on WriterPriorityRWLock can end up holding the write lock before any releaser has handed it over. If that thread is interrupted or wakes spuriously, it leaves the wait and proceeds as if it owned the lock while readers or another writer may still be active. A writer should only proceed once a release has actually passed the lock to it.

Today each queued writer gets its own plain Object monitor, and request_write calls lock.wait() once. The comment says that on wakeup the releaser has already set activeWriters to 1, so there is no recheck. An empty catch around the wait swallows InterruptedException. Both release_read and release_write remove the first queued monitor, set activeWriters to 1, and notify inside synchronized(lock). The trouble is that any return from wait(), whether spurious or from an interrupt, is taken as ownership. Nothing records whether the handoff actually happened, so a writer can run alongside the current holder.

I need a handoff flag that lives on the per-writer monitor itself. I'll make the monitor a boolean[1]: element 0 is the flag, and the array is still an object I can synchronize on. That means the queue and the removeFirst logic stay as they are. Each releaser sets element 0 to true inside synchronized(lock) before notifying, and the writer loops on wait() until the flag is true. Because the writer probably already holds the monitor while it enqueues and then waits, an early release still sets the flag and gets seen. Interrupts are still swallowed, and the loop now waits again instead of returning. A test should interrupt a blocked writer while a reader holds the lock and check that the writer does not proceed until release_read hands over the lock.